The HTML loader for LDSSO legal documents no longer fits the reworked agreements API. The HTML-loading service is now typed by both the single agreement and the wrapper, and the HTML content object uses different field names. The loader must match both so the legal screen can show document HTML again.

Today `LdssoAgreementsHtmlLoader` declares the HTML-loading service with only `LdssoUserAgreements` as its type argument. The interface is now generic over `T : UserAgreement` and `R : BaseWrappedUserAgreement`. Its `loadHtmlContent` takes an accessor `R.() -> T?` and returns an `AsyncResult` with `ResponseError<out RequestError>`. So the loader has to name `LdssoUserAgreement` as well. This matches the `WrappedUserAgreementService<LdssoUserAgreement, LdssoUserAgreements>` it already delegates to `agreementsService`. The loader also builds the content with `htmlDownloadFileName`, `htmlFileContent` and `htmlFilePath`, but the content class now takes `displayName`, `htmlContent` and `filePath`. I'll rename those arguments and keep the same values: the agreement's display name, the file bytes and its file path.

I'm keeping the cache-first logic and the fallback to `AsyncResult.Error` when the accessor returns null. I still need to check that the loader's own `loadHtmlContent` signature matches the interface's receiver accessor with its nullable result. The interactor now passes `(LdssoUserAgreements) -> LdssoUserAgreement?`, which fits that shape. A test should check two things. First, picking an agreement through `eula()` gives content whose display name, bytes and path come from that agreement. Second, a missing agreement gives an error.